The room detail rows are built by several mappers that each implement a different mapper interface from a different package. Because of this, the screen cannot look up the right mapper for each row in one uniform way. All row mappers should share one contract so the screen can be assembled consistently.

The room price mapper, RoomOptionMapper in roomprice, implements ItemMapper from the listitem package. Its siblings implement ItemMapper from app.mypage.item, ModelMapper from roomdetail, or RoomDetailItemMapper. The room detail screen needs one row type whose view type maps to a mapper class, typed on the common ItemMapper<ItemModel>. That only works if every row mapper implements the same interface with the same mapToItemModel(roomOption, searchOption) signature. So I'm pointing this mapper at roomitem.ItemMapper.

In the same pass I'm switching originPrice.priceText to getPriceText(), both for the text and for the isNotEmpty check. That keeps the two calls consistent, so the visibility flag still follows the text it guards. The other models also move to getters. I still need to confirm that RoomPriceModel is an ItemModel, because the new interface bounds T on it.

A test should pin down that an empty or missing origin price gives an empty string and a false flag, and that a non-empty price shows.